The coach tab of the school info screen crashes when a satisfaction entry has an empty student name. The masking code takes the first character and appends "**", which fails on an empty string. A missing reply time is also probably not handled. One bad record from the server should not bring down the screen. It should show "**" for a blank name and still show the date part of the reply time. The class and site tabs and the sign-up ticker mask names the same way and have the same weakness, so all of them should behave the same.

In SchoolInfoCoachFragment, up to three satisfaction entries are rendered at indices i, j and k. For each one, getStudentName().substring(0, 1) + "**" masks the name, and getReplyTime().split(" ")[0] keeps the date. The comment already admits that an empty name throws. A null name or a null reply time probably throws too. The size checks guard the list indices, but nothing guards the field values. So one malformed record from the server crashes the whole fragment.

The same two expressions are copied into SchoolInfoClassFragment and SchoolInfoSiteFragment, and the name masking also appears in SchoolInfoActivity2. Patching each call site with its own empty check would multiply the copies. Instead I'll use shared static helpers on SchoolInfoActivity: maskName for names and dateOnly for reply times. Every fragment then calls the same rules, and the fragment needs only a new import of SchoolInfoActivity. maskName should return "**" for an empty or null name and keep the first character otherwise. dateOnly should keep the text before the first space, return a value with no space whole, and probably tolerate null as well. The comment above these calls needs to change from "throws" to "shows as **". The other fragments and SchoolInfoActivity2 switch over in the same way, and SchoolInfoActivity gets a maskPhone helper for short numbers.

A test should pin down the cases the helpers take on. maskName("Alice") should give "A**", and both maskName("") and maskName(null) should give "**". dateOnly("2020-01-02 10:00:00") should give "2020-01-02", a value with no space should come back unchanged, and an empty or null value should not throw. The existing output for well-formed records must stay exactly as it is, because these labels already display that format.